The chat screen stops its live updates while it is visible and keeps them running after the user leaves, because the presenter is started and stopped at the wrong points in the lifecycle. Updates should run only while the chat is on screen, and scrolling should still load more messages.

Right now ChatFragment calls presenter.onStart() in onPause and presenter.onStop() in onResume, so the two are inverted. Whatever the presenter subscribes to in onStart stays active in the background, and a resumed screen gets stopped. The fix is to call onStop in onPause (before super.onPause()) and onStart in onResume, after super.onResume() and before the isHidden check that guards refreshStatusBar, which I leave alone. Other presenters in the project are being aligned on onStart/onStop in the same way, so this fits that pattern.

The EndlessScrollListener is also bound to presenter::loadNew. With the presenter's API being renamed, the method that requests the next page is probably now exposed as showProgress. I need to check that it really requests a page, so that showNewMessages still clears the listener's loading flag. A test should check that pause stops and resume starts the presenter, and that scrolling to the end asks for one more page.